When guest login is given a guest whose identifier cannot be read, because getIdentifier throws, the caller's login listener should still be told that login finished, with a null session. It should not be left waiting forever or hit by the exception.

Guest login in IGGAccountLogin asks the IGGGuest for its identifier. That call probably happens on a background path, so an exception there has no one to reach. The LoginListener then never gets onLoginFinished, and the game stays stuck on its login step. I want any failure to read the identifier to end in a normal callback, with onLoginFinished getting a null session. I could catch only IllegalStateException, but a guest implementation can throw anything. So the catch should cover the identifier lookup broadly. It should still make sure onLoginFinished fires exactly once, and onLocalSessionExpired should not fire as if a session existed.

The existing guest-login test in AccountLoginTest is the place to pin this down. After the normal guest login, it should pass an anonymous IGGGuest that throws from getIdentifier. The listener should record String.valueOf(session) into a Vector, because the callback may arrive on another thread. After TestSupport.idleFor(1500), the test should assert that the list is exactly ["null"]. That proves one callback arrived and that it carried no session.